The broadcast receiver that keeps the "app enabled" preference in sync with the backlight service reads status values as bare integers (1, 2, 3, with -1 as the default) under a literal extra name. The rest of the app uses the same magic numbers and strings independently, so any drift breaks the sync silently. The receiver should rely on one shared definition of the service's status codes and extra names.

Right now ServiceEventReceiver.onReceive reads the "BROADCAST_APP_STATUS" extra with -1 as the default. When the status is 1 (stopped) and Settings says the app is enabled, it writes false to APP_ENABLED_KEY. When the status is 3 or 2 (started or paused) and the app is disabled, it writes true. Only the comment explains what those numbers mean. ActivitySettings, BacklightWidgetProvider and Settings hard-code the same values, and the service probably does too. So the integers and the extra name are a contract spread across files with no single definition.

I'll use the shared ServiceConstants class in the service package, the same one the other receivers and the widget are moving to. I'll swap in BROADCAST_APP_STATUS, UNKNOWN, APP_STATUS_OFF, APP_STATUS_ON and APP_STATUS_PAUSE and leave the logic alone. I'm not adding a per-file enum or local constants, because that would just spread the duplication again. UNKNOWN has to keep matching none of the status values, so a broadcast without the extra still changes nothing. A test should send intents with each status, plus one without the extra, under both enabled states, and check that the preference flips exactly as it does today.